The available-price sheet binding talks to the data-binding framework through short, unclear names: a component type `c_2` and methods `C`, `z`, `t`, `x` and `E`. Nobody can tell what it does without tracing each one. It should use the standard androidx data-binding names, as the sibling bindings are moving to, so it reads and maintains like ordinary data-binding code. Behaviour must stay the same.

Today the class takes an `androidx.databinding.c_2` component. It builds its view array through `ViewDataBinding.C(component, root, 8, null, viewIds)`, where 8 is one past the highest slot, `group_charge` at 7. In the constructor it calls `z()`. Its overrides are `t()`, which clears `dirtyFlags`, `x()`, which reports whether `dirtyFlags` is non-zero, and `z()`, which sets the flag to 1 and calls `E()`. From what these methods do, they are the framework's component type, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

I rename each call and override to the matching standard name, giving a component of type `DataBindingComponent`. I keep the bodies, the slot count and the casts the same. Renaming is better than wrapping the short names in readable helpers, because the `@Override` annotations only hold if the names match what `SheetWalletAmountBinding` and `ViewDataBinding` declare. So I still need to confirm that those base classes expose the standard names. The same goes for every other subclass that overrides them, such as the price-input, avatar-card and cash-out bindings that are changing together. Any binding left on the old names would stop compiling. A test should pin down that a freshly built binding reports pending bindings, and that calling `executeBindings` clears them.